The favourites tab misbehaves in three ways. Tapping the remove cross twice on a row that is still animating away removes a second favourite that the user never tapped. When a signed-out user changes branch, the tab reloads and the "sign in" offer disappears, so the user is left with an empty screen and no way to sign in. After the main screen is closed, the favourites broadcast receiver stays registered, so the dead fragment keeps reacting to broadcasts. Each remove tap should affect only its own item, the sign-in offer should stay visible, and nothing should be left registered.

The remove handler on a favourites row probably works from the row's current adapter position at click time. After the first tap the item leaves `favoriteItems`, but the view is still bound, and a second tap then resolves to whatever now sits at that position. For the signed-in user "2" there are two favourites, with "107" second, so a double tap on row 0 deletes 107 as well. I want the handler to ignore a row that is already leaving, either by checking for `NO_POSITION` or by removing by item identity. Counting clicks or debouncing them with a timer would be fragile. After two taps exactly one item must remain, and its prodid must be 107. The test also waits for `response` so the server call finishes before the next test starts.

The branch change arrives as a "belneno.MainActivity" broadcast with action "ChenchFilial". The receiver probably reloads favourites with no check for a signed-in user, and the reload path hides `noLoginLayout` whatever the user's state. The fix is to route the signed-out case back to the same state the tab shows on first open. It is not enough to skip the reload, because the test waits for `response` to become non-null, which means a response does arrive on this path. I need to check what `response` holds when there is no user.

For the receiver leak, the fragment registers `favoritesReceiver` on the application context, probably in its creation path, and never unregisters it. I will unregister it in the matching teardown callback, and do it safely in case registration never happened. The test reaches `favoritesFragment.favoritesReceiver` through `MainActivity`, so both fields must be visible to tests in that package. It calls `waitForCalls()` before `destroy()` so that no request is still in flight, then checks that none of the application's registered receivers is the same instance.

All three tests run under Robolectric. The first two use the existing `openFavouritesTab` helper and the first also uses `row`, while the third builds `MainActivity` itself and sets up `PicassoProvider` itself, the same way the main screen is normally opened. The other tests in this batch covering cart, detail and products share the offline helper, and the orders test does not use it. They need no change here, but I will run the whole suite afterwards.